On the product screen, the floating add-to-project buttons (top and bottom) are supposed to hide while the product information item is on screen. They should show the bottom button before that item is reached and the top button once it has scrolled past. Today the visibility is decided against a fixed list position. When the information item sits somewhere else, for example because extra items come before it for some products, the wrong button shows or both show at the wrong time. The buttons should follow wherever the information item actually is.

The scroll handling in ProductFragment reads the GridLayoutManager's first visible position and last completely visible position. It compares both with the constant PRODUCT_INFORMATION_ITEM_POSITION. That gives three branches. If the constant lies between the two positions, both buttons are set to INVISIBLE. If the first visible position is below it, only the bottom button is shown. If the last completely visible position is above it, only the top button is shown. This works only when the information item really sits at that index. If the list in viewModel.items has a different set of groups before it, the comparisons point at the wrong row.

My fix is to look up the real index once per scroll callback. I find the first group in viewModel.items that is a ProductInformationItem and use its index in all three branches. If there is no view model, no items, or no match (indexOfFirst returns -1), I fall back to the constant. That keeps the old behaviour instead of comparing against -1, which would push every case into the top-button branch.

I am not removing the constant or hardcoding a new number. The lookup follows whatever order the adapter content has. I assume viewModel.items lines up one-to-one with adapter positions. That needs a check: if any group expands to several rows, the index would be off. The lookup is a linear scan on each scroll event, which should be cheap for a product page.

A test should place the information item at a non-default index and check all three states: bottom button shown before it, both hidden while it is fully visible, top button shown after it. It should also check that the fallback applies when no ProductInformationItem is present.